Every caller reads the app configuration directly off ConfigContainer's config property. In the gallery merge ad list manager this happens for the listing banner setting, the banner frequency and the default search parameters. The same pattern shows up in auth routes, saved searches and the messaging locator. We want all access to go through one accessor on ConfigContainer. That gives config retrieval a single entry point, so its behaviour can later be controlled in one place. Listing, banner and search behaviour must stay exactly the same.

GalleryMergeAdListManager touches ConfigContainer.config in five places. It writes the advertisement flag into listingConfig through setListingBanner. It checks isBannerInListing together with isAdvertisingVisible and reads listingBannerFrequency as the starting banner index, which tablets then adjust by visibleAdCount % 4. It also falls back to defaultSearchParameters, wrapped in SearchParametersContainer, when no remoteAdListManager supplies search params. That fallback appears both in the results counter and in the paged load under the mutex. Every one of these is a raw property read. I am switching them all to ConfigContainer.getConfig(). Other files, including the auth routes, SaveSearchUseCase and MessagingObjectLocator, are being moved the same way, so that no direct field access survives anywhere.

I am keeping a plain accessor rather than injecting the config into the manager's constructor. Injection would change the open class's signature and every subclass, and the rest of the codebase already resolves config statically. Each call site calls getConfig() again instead of caching a local. This keeps today's behaviour: a config swap between the banner check and the frequency read is seen just as it is now. Whether getConfig() has side effects or initialisation still needs a look. If it throws before config is set, the mutex-guarded paths would fail the same way as the old property read, probably. Tests should pin three things. With remoteAdListManager null, the default parameters are used. Banners are inserted at listingBannerFrequency, with the tablet offset applied. When the advertisement flag is false, no banners are inserted.